Native ad loading and SDK-readiness tracking are split across older entry points (a separate native loader and several different initialization flows), so screens disagree about when ads are ready. Move the main screen's bottom banner, and the other ad surfaces, onto one shared ad waterfall and one shared initialization state.

Right now the main screen's bottom banner loads its native ad through NativeAdLoader.load with the "MainBottom" tag. It learns that the SDK is ready from AdWaterfall3.getInitializedFlow(). Other surfaces use other sources: the alarm coroutines call NativeAdLoader.loadNativeAd, and PersistentAdCard reads AdSdkState.readyFlow. With several readiness signals and load paths, the LaunchedEffect that retries once sdkInitialized flips may fire on a different signal than the one another screen trusts. I want a single path. Loading goes through AdWaterfall3.loadNativeImage, keeping the same positional callbacks and placement tag. Readiness comes from AdsInitializer.initializedReadOnly, collected with collectAsStateWithLifecycle as before.

Other call sites have to move in the same way. TimePickerAdManager now uses the named parameters onAdLoaded, onFailedToLoad and placement. The alarm load coroutines and PersistentAdCard switch over too. That card's premium flow and refresh effect are also renamed. Any remaining NativeAdLoader users still need checking. A test should confirm that the banner retries when initializedReadOnly turns true and that no ad is loaded while the user is premium.